The linear progress indicator's spec reads all of its attributes, dimensions and styleables through a separate set of hand-kept `res` tables, not through the Material library's own resource class. If those numbers drift from the ids the library's resources actually compile to, the indicator reads the wrong attribute indices or the wrong default. That would show up as wrong thickness, corner radius, colors or animation type. The spec should resolve every lookup against the library's real resource ids, so that its defaults and XML attributes behave as the Material component defines them.

Right now `LinearIndicatorSpec` imports `res.Attr`, `res.Dimen` and `res.Styleable` and uses them for everything it reads. That covers the default style attribute `linearProgressIndicatorStyle`, the `mtrl_progress_track_thickness` default, the `BaseProgressIndicator` and `LinearProgressIndicator` styleable arrays with their index constants, and `colorPrimary` for the fallback indicator color. Each of these numbers is passed straight into `obtainStyledAttributes`, `getDimensionPixelSize`, `getInt`, `getColor`, `hasValue` and `peekValue`. If a table is wrong, the failure is silent.

The cause is that two sources of truth exist for the same ids. The class sits in the `com.google.android.material` package tree, so the library's generated `R` is the natural owner of these constants. A styleable array and its index constants only make sense as a matched pair from one build. The app side is also moving its own lookups onto `app.res` tables: `CxIndicatorView` swaps `res.DrawableIds` for `app.res.DrawableRes`. So the old `res` package is probably going away, and this file should not be left depending on it.

I am pointing this file at `com.google.android.material.R` and not at the new `app.res` tables. Those tables describe the app's own layouts, drawables and styleables. The progress indicator attributes belong to the library, so mixing them into app tables would recreate the drift problem in a new place. `resources.ResourceUtils` stays as it is, because it is a helper that takes a TypedArray and an index, not an id table. The calls to `q_2.a` and `q_2.b` also stay; their names are unclear, but they only receive the ids and need no change beyond the new constants.

The behaviour has to stay exactly the same apart from where the numbers come from. Several things should read as they did:
- `trackThickness` defaults to the library dimension.
- `trackCornerRadius` is capped at `trackThickness / 2`.
- Both animation behaviours default to 0.
- `indeterminateAnimationType` defaults to 1 and `indicatorDirection` to 0.

The three-way color logic must also hold. With no value set, colorPrimary is used with -1 as the fallback. A non-reference value gives a one-item array. A reference is loaded as an int array, and an `IllegalArgumentException` is thrown if that array is empty. The default track color reads `indicatorColors[0]`, so that non-empty guarantee matters.

Beyond this file, I still need to check every other class that imports `res.Attr`, `res.Dimen`, `res.Styleable` or other `res` tables, and move each one to either the library `R` or the matching `app.res` table. The app-side part of that is already under way in `CxIndicatorView`. After that the old tables can probably be deleted so nothing falls back to them by accident. The build must still generate the library `R` with `BaseProgressIndicator_*` and `LinearProgressIndicator_*` entries, including `indicatorDirectionLinear`.

A test should build the spec in a themed Robolectric context with no attributes set. It should then assert the following:
- `trackThickness` equals the pixel size of `R.dimen.mtrl_progress_track_thickness`.
- `indeterminateAnimationType` is 1 and `indicatorDirection` is 0.
- `indicatorColors` has one entry equal to the theme's colorPrimary.

A second case with a tall corner radius would pin the half-thickness cap. This sits naturally beside the new `ResourceTablesTest`, which already checks that the app's tables resolve to what the code expects.